In the Slowly Radio flavor's window-gradient setup, the local that holds the gradient drawable has a misleading name. In LastSongActivity it is `colorDrawable`, and in TimerActivity it is `layRelative`, which suggests a layout. Readers get confused about what is being set as the window background. The name should say it is a gradient, be the same across activities, and leave behavior untouched.

In LastSongActivity's FLAVOR_SLOWLY_RADIO branch, the code loads `R.drawable.slowly_gradient_action_bar` into a local called `colorDrawable`. On Lollipop and later, it sets the status and navigation bars transparent and passes that drawable to `setBackgroundDrawable` on the window. The drawable is a gradient, not a solid color, so the name misleads. TimerActivity has the same pattern with a local named `layRelative`, which is even less clear. I want one descriptive name, `gradientDrawable`, in both places so the two blocks read the same.

This is a pure rename. The drawable resource, the SDK check, the bar colors, the flag and the action-bar call all stay as they are. I'm renaming instead of inlining the `getDrawable` call, because the named local shows that this drawable is for the window background. I still need to check that no other reference uses the old names in these scopes and that the other activities follow the same naming. A test would only need to confirm that the gradient still appears as the window background on API 21 and later.